In the view-binding code of the create-account popup, the local variables holding the edit-avatar button, the create-profile button, the cancel button and the two login-type radios are named viewById through viewById4. Nothing in those names says which view they hold. Anyone reading or changing the click and checked-change wiring has to look up each resource id to know which handler goes with which control. That makes mistakes easy. The variables should have descriptive names that match the controls they represent. Behaviour must not change: the same views, the same null checks and the same handlers.

In onViewChanged, the popup already assigns some named fields, such as activationPasswordView and passwordView. It then looks up three plain Views for R.id.btn_edit_avatar, R.id.btn_create_profile and R.id.btn_cancel, and two CompoundButtons for R.id.rbtn_login_type_code and R.id.rbtn_login_type_userpass. Each local is null-checked. The buttons get an OnClickListener and the radios get an OnCheckedChangeListener. The logic is fine. The only problem is that the locals are numbered viewById, viewById1 and so on, so the reader has to keep the mapping from number to control in their head. An index-based name also invites errors: wiring viewById3's listener to the wrong handler would look entirely plausible.

I'll name each local after the control it holds: editAvatarButton, createProfileButton, cancelButton, codeLoginRadio and userPassLoginRadio. The "Button" and "Radio" suffixes follow the resource ids, btn_ for the buttons and rbtn_ for the radios, not the declared types, which are View for the buttons. That keeps the names honest about which control each one holds. The existing comments explain that the login-type radios stay local while the admin and regular radios are fields, and that checked-change callbacks fire on both check and uncheck. Those comments stay as they are, and the clearer names make them easier to follow. I'm not turning these locals into fields. The comment says the login-type radios are deliberately kept local, and fields would widen their scope for no benefit.

This is a rename only. Every null guard stays in place, and the listener bodies and the methods they call are untouched. The names are local to onViewChanged, so no other code in the class is affected. The same sort of tidying makes sense in the sibling binding classes for consistency. In RowProfileList_, mapHolder should become holder to match R.id.holder. In LoginActivity_, btnLogin is bound to R.id.item_accounts, and its name misleads, so it should become btnAccounts.

There is nothing new to test. The useful check is that an existing UI or instrumentation test still covers each control. Clicking edit-avatar, create-profile and cancel should trigger the same actions as before. Toggling each login-type radio should reach its handler with the correct isChecked value. A successful compile plus that behaviour confirms the rename swapped no listeners.